The server list fragment no longer matches the shared APIs it builds against. The settings repository, the country list adapter and the recycler-list binding have been reshaped elsewhere, and the fragment still calls the old names, so it no longer compiles. Bring it in line with the current repository accessors, the adapter's constructor and view-model property, and the binding type, and have it inflate the server-selection layout. Selecting a server should still save its environment and restart with the current mandator, and the list should still mark the active environment as checked.

Today ServerListFragment calls saveEnvironment, currentMandator and currentEnvironment on RepositoryLocator.settingsRepository. It builds CountryListAdapter with a selectionListener argument, fills it through setViewModels, and inflates R.layout.fragment_recycler_list into a RecyclerListBinding from the bindings package. The companion fragments are already moving to getMandator, getServerEnvironment and a settable viewModels property on adapters, so this fragment is probably one of the callers left behind.

I map each call one to one. saveEnvironment becomes setServerEnvironment, currentMandator becomes getMandator, and currentEnvironment becomes getServerEnvironment. The adapter parameter becomes listener, and setViewModels(...) becomes an assignment to viewModels. For the binding I import app.ui.binding.RecyclerListBinding2 under the alias RecyclerListBinding. That keeps the field type and the DataBindingUtil.inflate call untouched, which is less churn than renaming every reference. The layout moves to fragment_server_selection. ServerSelectionFragment now inflates fragment_server_selection_hmmh, so that name is free. I still need to check that this layout's generated binding class really is RecyclerListBinding2, because inflate is generic and a mismatch would only fail at runtime.

Behaviour should not change. onServerSelected saves the environment, reads the mandator and calls viewModel.restart with AuthSource.DATA and activity, which is passed through even when null. The checked state is still computed once in onCreate and is not refreshed when the view is recreated. A test should check three things. Selecting a row stores that environment and calls restart with the mandator that getMandator returns. The row whose environment equals getServerEnvironment is the checked one. The inflated view has the recycler the fragment binds to.